The parallel stacks view graph cannot yet give a stack node a view of its own, and edge looks have no link back to their graph. Because of this, an edge cannot find where its end nodes sit and draw itself between them, and the edit mode cannot tell which node lies under the mouse. Nodes need per-node views, edges must be drawable between those views, and a point on the canvas must resolve to the topmost node there.

Right now G0 keeps only a selection set, a map from edge to its Gx look that is created lazily, and a map of providers. A Gx knows its edge and nothing else. To paint a line between node centres, an edge look has to reach the views of its source and target, so Gx gets a reference back to the graph. I set that reference both in the lazy creation path and in a new setter that hands an edge a look from outside. Node views go in a separate map of v_ values, created on first request like edge looks. That lets painting an edge whose end has no view yet fall back to a default view instead of failing.

For the node map I use an insertion-ordered map rather than an identity map. The reason is the hit test: it walks every entry and keeps the last view containing the point, so "last placed" counts as topmost, and that only holds with a stable order. Re-putting a view for a node that is already present keeps that node's original slot. That needs a look later if re-placing should raise a node. If no node matches, the result holds null. Tests should cover overlapping views returning the later one, a miss returning null, and an edge look built through either path being able to paint.